ProcessEntry calls its CommandId field `node` and exposes it through `getNode()`. That name reads like a tree or graph node and gives no hint that the field holds the command's identity. The field, its accessor and the constructor parameter should say plainly that they hold a command id, so readers of callers understand them at a glance.

ProcessEntry pairs a CommandId with a label and orders entries by label alone. The CommandId sits in a public field named `node`, and there is a `getNode()` accessor. Callers such as CommandDao, QueryStatsTracker, QueryLogCollector and the chart and top-list tests reach into `.node` directly to get the command identity, and at those sites the name says nothing. I'll rename the field, the constructor parameter and the getter to match the type. I'll also update the compareTo Javadoc so it says equal labels compare as 0 even when the command ids differ.

I'm keeping the field public instead of making it private and routing callers through the getter. Several callers use the field directly, and a straight rename keeps their behaviour identical. Every `.node` access on ProcessEntry has to change: the two CommandDao methods, both ignored-command builders, the sleep lookup, the CountedRecord construction and the two tests. I still need to search for any other `getNode()` callers. Since ordering and equality don't change, the existing tests that pull `.node` from `getOrLoad("Query")` are enough; they only need to compile and pass after the rename.